Several binder interface files pass bare integer literals where framework constants exist. One example is the trailing 1 in one-way transact calls. Readers have to rely on comments to know what the numbers mean. The calls should say what they mean, so the one-way intent is obvious without a comment.

In IShellTransitions, the proxies for registerRemote and unregisterRemote call mRemote.transact with codes 2 and 3, a null reply and a flags argument of 1. The nearby comments explain that the 1 makes the call one-way, so registration is not confirmed and remote exceptions are not reported back. The behaviour is correct, but the literal hides it. I'll replace it with IBinder.FLAG_ONEWAY, which has the same value, so the wire behaviour and the default-impl fallback when _status is false stay exactly as they are.

I'm not naming the transaction codes 2 and 3 here. There are probably TRANSACTION_ constants in Stub I could use, but I'm keeping this to the flags argument. The sibling interfaces get the same treatment, along with INTERFACE_TRANSACTION and the FIRST/LAST_CALL_TRANSACTION bounds. No test is really needed beyond compiling, because the values are identical. A check could confirm that both calls still go one-way with a null reply.